On devices running Android versions older than Nougat, payment option titles in the payment list do not display. The HTML-decoding call used is only available from API 24. Titles should render correctly on every supported Android version, while newer devices behave as before.

In `onBindViewHolder` the title is capitalized, then passed to `Html.fromHtml(..., Html.FROM_HTML_MODE_LEGACY)`, and the result is set on `paymentOptionsName`. That two-argument overload and the flag only exist from API 24 (N). On older devices the call probably fails at runtime. The surrounding catch of `Exception` does not catch a missing-method `Error`, so whether the title silently keeps stale text or the app crashes still needs a look. I'll build the capitalized string into a local first. Then I branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`: the flagged overload on N and up, and the deprecated single-argument `fromHtml` below it, with a `@Suppress("DEPRECATION")` annotation. `HtmlCompat` would also work, but it may not be a dependency here, so a plain version check keeps things self-contained. This needs the `android.os.Build` import.

The null or empty title behavior does not change. `!!` or `substring` still throws inside the try, and the holder keeps its previous text. A test on a pre-N emulator should confirm the title shows with entities decoded and the first letter upper-cased. On N+ the output should match the old behavior.